The statistics and ad-reporting code still depends on several older names: a service locator, the queue's callback type, and the reporter and recorder types. Other parts of the project have already moved to the current names, so these classes either fail to compile or disagree with their neighbours. StatQueue and its callers should use the current service lookup and callback type, with no change in behaviour.

Today StatQueue holds a StatCallback and takes one in its constructor. During its flush loop it asks ModuleServices.getService(IModuleSceneAdService.class) whether the Android ID is disabled, and it stops the loop if so. Its owner, StatReporter, already implements FlushCallback and passes itself in as the callback. Service lookup elsewhere is moving to ServiceManager.getService: AdCounter and RevenueTracker are moving off ServiceProvider, and storage there is moving from MmkvProvider to MmkvHelper. So StatQueue has to follow both moves. Its field and constructor parameter should take FlushCallback, and the disable check should go through ServiceManager. I'm renaming, not adding an adapter or keeping the old locator alongside, because two lookup paths would drift apart.

The loop's logic stays exactly as it is. It still breaks when count is 0 or below maxCount, and it still logs and breaks when the ID is disabled. The lookup result is still dereferenced without a null check, as before, so ServiceManager probably needs to return a non-null IModuleSceneAdService the way the old locator did. That is worth a look. StatReporter's calls into the queue (flush, requestFlush, report) and AbstractStatRequest's switch to Tracker and StatReporter need to line up with StatQueue's method names, and I still need to check those. A test should pin down that the loop stops when isDisableAndroidId returns true and that the flush callback reaches StatReporter.